The helper that names cached copies by the md5 of a source path is spelled md5FileName, which clashes with the spelling callers expect, and one caller invokes it differently from the rest. It should be called md5Filename everywhere, with identical output, so existing cached materials still resolve.

Today md5FileName is a String extension in the com.ixsatix.video.clip.edit package. It takes the extension from getFileExtension, which strips any query or fragment, hashes the whole path with MD5Utils.getMD5, and returns the hash with the extension appended, or the bare hash if there is no extension. Many places depend on that name. In this view model it names replacement targets in Config.materialsDir. It is also used by the migration code (moveToMaterials, and moveLocalBackgroundToMaterials with its "background_" prefix), the track editor's crop path, the picker copy step and the compress job. The compress job calls it as md5FileName(it) rather than as an extension, so it reads differently from everything else.

I am moving the definition out of its current file along with getFileExtension. It has to stay in the same package so the new import resolves, and I will switch every import and call site to it.md5Filename() or this.md5Filename(). The key constraint is that the result does not change: migration checks targetFile.exists() against names made before the rename, so a different hash or extension rule would orphan cached files. A test should pin the output for a URL with a query string, for a path with no extension, and for a plain path with an extension. Comments that still mention md5FileName, such as the one in copyPathsAsync, probably need updating too.